Launching the page-state refresh after a tax reset still goes through a dedicated coroutine class, PageStateUpdateJob, built by hand for each launch. The same pattern repeats across the view models. The launch sites should call plain suspend work functions instead, so each one reads as a direct call, while the refresh behaviour stays as it is.

Right now ResetTaxLaunchCoroutine, after throwFailure, takes its viewModel, null-checks it with getClass(), and launches into the view model's scope through X4.E_2.x with a new PageStateUpdateJob(taxYearViewModel, null). The launch passes nulls for the context and start arguments and 3 as the default mask. That job object carries the view model as state only so that it can run one update. I replace the constructor with a lambda of the form (scope, continuation) that calls PageStateUpdateJobKt.updatePageState(taxYearViewModel, continuation). Everything else in the method stays the same, including the unchanged arguments to X4.E_2.x, the getClass() null-check and the Unit return.

The same replacement has to happen at every other place that launches this job. TaxActionFunction's case 1 does it as well, so both sites need to point at updatePageState, and the other job classes get the same treatment. The lambda captures taxYearViewModel, which is a local and effectively final, so it captures correctly. A test should check that triggering the reset still starts exactly one page-state update against that view model, in its own scope.